The shake-for-a-prize feature has two problems with server data it does not handle. First, when the server's lottery reply names a prize whose product list is empty (`{}` or `[]`), parsing blows up instead of treating the draw as failed. Second, showing the prize picture can hang indefinitely when the image server accepts the connection but never sends anything. The fetch only gives up on slow connects, not on stalled reads.

The wanted outcome: a prize with no product should count as a failed draw, and a stalled picture download should end with no picture after a bounded wait. Both should be covered by tests.

In `ds_ShakeActivityMessage.parseRecvString`, the prize's `field_product_entities` is fetched with `getJSONObject` and then `keys.next()` is taken blindly. An empty object makes `next()` throw `NoSuchElementException`, which the existing JSONException catch does not cover, as the comment there already admits. A `[]` value is not an object, so `getJSONObject` throws. Neither case produces a clean failure.

I'll switch to `optJSONObject`, which returns null for an array or a missing key. I'll bail out when it is null or has `length() == 0`, setting the error code to "1111111111" and returning false, and I'll fold the old comment into the new check. I prefer this to widening the catch, because catching a broad runtime exception would hide other bugs. The explicit check states the actual rule: a prize without a product can't be shown. How callers treat the false return with that error code still needs a look, though it probably routes to the existing miss dialog.

In `Award_Dialog.getHttpBitmap`, only `setConnectTimeout(6000)` is set. A peer that accepts and then goes silent blocks the read with no limit. Adding `setReadTimeout(6000)` makes the read throw, and the existing handling already prints the exception and returns null. I'll update the method's comment so it says both connecting and reading time out after 6 s.

For tests, the parse case should run both `{}` and `[]`. Each run first sets the error code to "0000000000", as the network service does before parsing, so the assertion proves the parser changed it to "1111111111". For the stall, I'll bind a loopback `ServerSocket` on port 0 with a backlog of 1 and never accept. The OS completes the handshake, so the connect succeeds and the read stalls. I'll run the fetch in a `FutureTask` on its own thread and assert null within 20 seconds. That is comfortably above the 6 s read timeout, yet it still fails the test rather than hanging if the timeout regresses.